The shared base activity has several misspelled public and protected method names: getSerializableExrt, getSouSuoEdtiText, showSinglebBtnDialog, and the three showProgresDialog overloads. Every screen and test that uses them has to copy the typos. That makes the helpers hard to find by search or autocomplete and invites mistakes. The same kind of typos also appear in fields, parameters and helpers elsewhere, such as replcaePhone, remenber and idenxtifyTextV. I want these names spelled correctly everywhere they are used, with the behaviour left exactly as it is today. This is a readability and maintainability clean-up only.

The base activity offers a few helpers that screens rely on. One is a generic unchecked cast of the intent's serializable extra. Another is an accessor for the search AutoCompleteTextView, which stays null until setCustomSouSuo inflates the search title layout. There is also a single-button dialog built on showDialog, and three progress-dialog overloads that take a string resource id, a title string, or only a cancel listener. The listener-only overload passes "请稍后" to the string overload. The helpers work, but their names carry typos, and the misspellings spread into every caller. I am fixing the names only. The bodies, the javadoc, and the note that the int overload does not store its dialog in mDialog all stay as they are.

I considered keeping the old names as deprecated forwarders. All the callers live inside this project, though, so forwarders would only keep the typos alive. A straight rename is cleaner, and the compiler will point out any call site I miss. The three progress overloads have to be renamed together. If they are not, the listener-only overload's call to the string version would break. Overload resolution does not change, because only the names change, not the parameter types. The class name BaseFragmentActvity stays as it is for now. Renaming it would touch every subclass and is a separate job.

Beyond this class, the known callers need updating: DocGuahaoActivity for the extra, and DoctorSouSuoListFragment and DoctorTest for the search field. I will also fix nearby typos in the same spirit: the fragment's actvity field, doctor_infomation, StringUtils.replcaePhone, the remenber and preferenceNname parameters, and ValidateActivity's idenxtifyTextV and handlerRegistor. Any other users of showSinglebBtnDialog or showProgresDialog still need a look across the project. For testing, the main check is that everything compiles. Beyond that, the existing search test should still show the "请输入搜索条件" toast for a blank query and should still finish through ReturnActivity for a real query.